The invitation link listener calls Firebase and preferences APIs through single-letter methods such as `a()` and a `Preferences.save` call. These fail to build against the SDKs and preferences helper the project now uses. It should record the inviter the same way using the named APIs.

Today the listener casts the result to PendingDynamicLinkData and reads the link via `data.a()`. It checks that there is no signed-in user via `FirebaseAuth.getInstance().a()`. If the link has an `invitedby` parameter, it stores that value with `Preferences.save(Preferences.INVITED_BY, ...)`. The single-letter calls don't match the public Firebase API. Other code in the project is moving to `getCurrentUser()`, `child`, `push` and `setValue`, and to `Preferences.putString`, so this file should follow that convention.

I map `a()` on the link data to `getLink()` and on FirebaseAuth to `getCurrentUser()`. The save becomes `Preferences.putString`. The logic stays the same: a null result gives a null link, the inviter is only recorded when nobody is signed in, and the log line is unchanged. I should confirm that `Preferences.putString` exists and that `INVITED_BY` is still defined. A test should check that the inviter is stored only when the user is null and the parameter is present, and that a null result is skipped.